The splash screen's ad setup calls one-letter members, such as a logger class and an initialization method, whose purpose is unclear. Give the ad logger and the ad initialization entry point descriptive names, so the startup flow can be read and maintained without guessing what each call does.

In SplashActivity the ad startup pushes the request configuration to the service, logs through Pd.e if that throws a RemoteException, then calls MobileAds.a with the app context and a TaggedValue of tag 0 wrapping adHelper. From the arguments, MobileAds.a probably starts the ads SDK with a completion listener, and Pd probably does the logging, with e meaning error level. Nothing in those names says so. I am renaming only, not changing behavior. Pd becomes AdLogger with error, and MobileAds.a becomes initialize. The arguments, the try/catch and the message text all stay the same.

The rename has to reach every caller at the same time. VideoLifecycleCallback uses Pd.h, which becomes AdLogger.warn. It also uses Jl and its i(), which become NativeMediaContent and getVideoController. Tc.b in PlayerClickListener becomes RewardedInterstitialAd.show. TaggedValue now implements OnInitializationCompleteListener in place of Entry, which matches what initialize expects. I still need to search the project for any other references. A test should check that the splash screen still initializes the SDK once with tag 0. It should also check that a RemoteException from setRequestConfiguration is logged at error level and not rethrown.